The download-complete receiver stores its `splash.DownloadTask` in a field called `downloadInfo`. That name makes the field read like a passive data record, when it is really the task object whose owner holds the download id and is unregistered and finished here. The field should be named after what it holds, with the receiver's behaviour unchanged. Clearer naming makes the update-install flow easier to follow and maintain.

`DownloadCompleteReceiver` keeps its `splash.DownloadTask` in a field named `downloadInfo`. On broadcast it reads `DownloadManager.EXTRA_DOWNLOAD_ID` and compares it with `downloadInfo.owner.downloadId`. If they match, it logs, builds an `ACTION_VIEW` intent for the APK named `downloadInfo.fileName` in the public Downloads directory, starts that intent, then unregisters itself from the owner and finishes the owner. The type is a task, not an info record, so the name points the wrong way. I'm renaming the field to `downloadTask`, matching its type, rather than renaming the type to fit the field. A type rename would spread well beyond this class. The same tidy-up fixes the stray `builder2` name in the exit dialog helper.

This is a pure rename. Each use of the field, the constructor assignment and the four accesses in `onReceive`, has to change together, and behaviour must stay identical. The field is package-private and `final`, so other classes in the package could reference it. I still need to check for those references before renaming. No new test is needed beyond confirming that the project compiles and that a matching download id still triggers the install intent.